The musk DateTimePickerView keeps its result listener private, so callers cannot hear when the user turns a wheel. The listener should be public and should get the full combined date and time after any change, including hour and second changes, with a test to prove it.

Right now DateTimePickerView builds its result Calendar by combining DatePickHelper's year, month and day with TimePickHelper's hour, minute and second. The month is shifted down by one because Calendar months start at zero. But resultListener is private, so nothing outside the class can register for changes. The class also still uses the old unnamed set* extension functions. I'm making resultListener public, switching the result builder to the year/month/day/hour/minute/second property extensions, and also moving BasePickView to ContextCompat.getColor and float corner radii. I'm keeping it a plain property rather than adding a setter method, so the test can assign a lambda directly.

The test should build the musk DateTimePickerView and select position 14 on pickViews[3] (hour) and 45 on pickViews[5] (second). The index order is year, month, day, hour, minute, second. It should then assert that the listener got hour 14 and second 45. It should also check that the day matches view.result, so a time change still carries the current date. I still need to confirm that the time wheels actually forward changes to resultListener, probably through TimePickHelper.setOnValueChangedListener.